In the juvenile hall screen, usage is counted in whole minutes, but the minute counter restarts from zero each time the screen is paused and resumed. A child who leaves and returns before a full minute passes is never charged, so short repeated visits escape the time limit entirely. Partial minutes should carry over across pauses so that every minute of use is recorded.

Right now, starting the timer sets timing and posts minuteTick with a fixed MINUTE delay. onPause removes the callback and clears timing, so whatever part of the minute had already passed is thrown away. When the screen resumes, a fresh full-minute delay begins. Any stretch of use shorter than a minute between pauses never reaches JuvenilePrefs.addPeriodMinutes. I want to remember how much of the current minute is still left and use that as the delay the next time timing starts.

To do that I record when the pending tick is due, using SystemClock.uptimeMillis() because that is the clock the Handler itself uses for postDelayed. In onPause, but only if timing is true, I store the remaining time, clamped at zero so a tick that is overdue does not produce a negative delay. When the tick fires, the remainder resets to a full MINUTE and the next due time is set only if checkLimits() lets timing continue. This remainder lives only as an instance field, so it probably resets if the activity is recreated, and I accept that. A test should pause partway through a minute, resume, and check that the tick comes after only the remaining time.